The password change in the password presenter still uses the old networking path: the RxHelper wrapper, HttpClientFactory.create with ApiConfig.getInstance(), and the old modifyPassword endpoint on the odd Schedulers.d scheduler. The other presenters are moving to the current client and API names. This call needs to match them so it keeps building and behaving consistently.

Right now the password change builds a PasswordChangeRequest with the user id and double-MD5 hashes of the old and new passwords. It wraps the modifyPassword call in RxHelper.wrap, using a service from HttpClientFactory.create(ApiConfig.getInstance(), …). It subscribes on Schedulers.d, whose meaning is unclear, and observes on the main thread with a UserModel$2 subscriber. The sibling presenters (user info, phone bind, HaoFan, company auth) are all switching to TextHelper.applyMapper around HttpClientFactory.createService(ApiConfig.getMainApiUrl(), …), with renamed endpoints and Schedulers.io(). This file has to follow, or it is left on the old path.

I keep the same shape: swap the RxHelper import for app.text.TextHelper, call changePassword instead of modifyPassword, and subscribe on Schedulers.io(). Request construction and hashing stay as they are, and so do the UserModel$2 subscriber and its flags. I still need to check that changePassword on EnterpriseApi accepts a PasswordChangeRequest and returns a type TextHelper.applyMapper handles. A test should pin down that the hashed fields reach the endpoint unchanged and that the callback fires on the main thread.